Repository's stateFlow only follows visibility when someone calls setVisibility, or when callers start the load and refresh coroutines themselves. Writing visibility directly leaves the flow stale. The repository should keep stateFlow in sync with visibility on its own from creation until it is cleared.

Right now setVisibility writes visibility and then sets stateFlow to an ItemState built from the value, flagged when it equals Invisible. Code that sets visibility.value directly skips that second write. The suspend lambdas RepositoryLoadSuspendLambda and RepositoryRefreshSuspendLambda exist to do this propagation, but callers such as the test have to launch them by hand. I want the repository to start both in its init block on viewModelScope. They then live exactly as long as the view model and stop when it is cleared. Once that runs, the manual stateFlow assignment in setVisibility is redundant, so I drop it and let the collectors be the single writer. Keeping both writers could produce duplicate or out-of-order emissions.

viewModelScope needs the lifecycle runtime and a main dispatcher, so the unit test moves to Robolectric. The test also stops launching load and refresh itself. It should check that setting visibility directly updates stateFlow, and that after clear() a further change leaves stateFlow at its last value. A screen-level test should read the repository through ViewModelProvider and see Invisible with the flag set after the overlay hides.